EventLogger keeps a per-level count of records its sink refuses, and those counts come out too low when several threads log at once. The bump of droppedPerLevel is a plain read-add-write on a shared long[]. When two threads drop records at the same level together, one of the increments can be lost. These counters are how we tell that a sink is overloaded and how many records at each level never made it out, so an undercount hides real loss. Every logging path should count every rejected record exactly once, even when calls run concurrently.

Each of the many logging entry points in EventLogger ends the same way. It builds a record and calls sink.accept(record). If that returns false, it takes overrideLevel.ordinal() and runs droppedPerLevel[index] = droppedPerLevel[index] + 1L. That is a separate read, add and write on a long element of a shared array, with nothing to order it across threads. Two callers that drop at the same level can both read the same old value and both write old plus one, and one drop is lost. A 64-bit long is also not guaranteed an atomic plain write on every JVM, so a torn value is possible in principle.

The fix belongs where the counter is touched. The increment has to become one indivisible step relative to other increments. I will wrap each of these increments in synchronized (droppedPerLevel). The array reference serves as the monitor, so no new field is needed. The array is probably final, but I should confirm that. If it were ever reassigned, threads could end up locking different objects.

The code suggests other options. Swapping the long[] for an AtomicLongArray or a LongAdder per level would avoid the lock. But that changes the field's type, and every reader of droppedPerLevel would change with it, including whatever reports or resets the counts, and I haven't traced those readers yet. I could also pull the sink-reject branch out into one helper, but the entry points repeat the tail on purpose and I'd rather not restructure them here. A monitor held only for the increment, and only on the rejection path, costs nothing on the normal path where sink.accept succeeds. This matches what the project is doing elsewhere: OptLogger now guards state.seq++ with synchronized(state) for the same kind of lost update.

Every copy of the pattern has to change, not just some. Any entry point left unguarded would still race with the guarded ones, since the plain write ignores the monitor. I'll search the class for droppedPerLevel to make sure each write site is covered. Readers need a look as well. A getter or snapshot that reads the array without the same lock gets no visibility guarantee and could still see stale or torn longs. It should probably copy the array under synchronized (droppedPerLevel) too. Any reset should take the same lock. I'm leaving reader changes for after I've checked how they are used, rather than guessing.

On edge cases, the index comes from overrideLevel.ordinal(), so each level has its own slot. Holding one lock for the whole array serializes drops across different levels too. That is more coordination than strictly needed, but drops are the slow path, so it's acceptable. The sink call stays outside the lock, so a slow or blocking sink never holds the monitor, and no other lock is taken inside it, so I see no deadlock risk.

A test should use a sink that always returns false and start many threads. Each thread logs a fixed number of records at one level through several of the entry points. After joining, the count for that level should equal the total number of calls exactly, and the other levels should stay at zero. A second run should spread threads over several levels, to show the slots don't interfere. The test should repeat enough to make the old lost update show up reliably.